Remove the unused account endpoints from the user API client: nickname/introduction updates, invitation-code binding, and trading-channel broker linking. The app no longer uses these flows. Keeping their wrappers and URL constants around adds dead surface and invites accidental calls to backend routes we no longer rely on.

UserApi currently exposes three wrappers. updateUserInfo posts to USER_INFO_UPDATE through a caller-supplied OkRequest. bindInviteCode appends the code to INVITE_CODE as a path segment. submitUserComment posts to USER_TRADING_CHANNEL. That last one has a misleading name, since its doc says it links or unlinks a broker account. Renaming or re-documenting them would keep code alive that nothing needs, so I'm deleting all three methods. I'm also deleting their three constants in ApiUrls, so nothing is left dangling. Neighbours like submitUserData and the other USER_* constants stay as they are.

The risk is a remaining caller. The sign-up nickname step (type 3 with an optional inviteCode), the profile introduction editor, and the trading-channel screen probably reference these methods. I still need to look at those, and they have to be removed alongside this. The clearest check is that the project compiles with no references to the deleted methods or constants. The remaining UserApi calls should behave as before.